The settings screen has no test that pins down how a display setting behaves, so a regression there could go unnoticed. The block-signal display option (automatic block signals) should start as "shown" when nothing is stored. Opening settings should not write that default into preferences. Choosing "no" should be saved, and it should still be selected when the driver comes back to settings after visiting another screen.

Drivers reach the settings fragment from the navigation drawer. It is probably looked up under the tag "SETTINGS", and its radio buttons reflect values in shared preferences, such as the key "stg_navestidla_autobloku". What I can't be sure of from a glance is whether the default is applied without being persisted, and whether a change survives leaving and re-entering the screen. So I want a Robolectric test in MainActivityTest that drives the real UI path through the menu, not one that calls the fragment directly. Driving the menu also covers the drawer wiring and fragment recreation.

The test opens settings through `performIdentifierAction(R.id.nav_settings, 0)`. Each time it re-fetches the fragment by tag, because the view is rebuilt after navigating away. It asserts four things. The yes radio is checked while `prefs.contains` is false for the key. Clicking the no radio stores false; I read it with a true default so a missing key fails the assertion. After switching to `nav_search` and back, the no radio is still checked. Only the test file changes, which adds the `assertFalse` import. The test ends with `controller.destroy()`, which probably follows how the other tests tear down.